When the query gadget's configuration is updated, it keeps using the old per-session database connection. A changed driver, URL or credentials has no effect until the session ends. Other problems: result values that contain "]]>" break the XML output, statements and result sets are never closed, and gadget instance exceptions are silently swallowed. Configuration changes should take effect right away, output should stay well-formed, and errors should be reported to the user.

When the config is rebuilt, the code creates a new QueryConfig from the session and sets m_bConfigUpdated. It then reads whatever ConPerSession is already stored under OUR_CON, so a session that already holds a connection keeps talking to the old database. I want to close that old connection, remove the attribute, load m_config.databaseClass, and store a fresh ConPerSession built from DriverManager.getConnection with the new connect string, user and password. A connect failure should go into m_connectError, and success should clear it. I'm reconnecting at config time rather than checking the connection's settings on every request, because that lets a config change take effect right away.

Each value is written as-is between START_CDATA and END_CDATA. A literal "]]>" in the data ends the section early and breaks the XML. Splitting it into "]]]]><![CDATA[>" keeps the content exact. rs and stmt are never closed, so I close each in a finally block with its own guard. That way a failure closing one doesn't stop the other, and it still works when either is null. The empty GadgetInstanceException catch should set m_error, falling back to toString() when the message is null. Tests should check that a config change switches the connection the gadget uses, that a bad driver fills m_connectError, that a value containing "]]>" round-trips through the XML, and that the statement is closed after an exception.